The game reads "required_ads" from Firebase Remote Config, but nothing gives the plugin the game's own default or asks it to fetch. Until the plugin answers, the value falls back to 2. The game's configured required ads count should be the Remote Config default, and a fetch should actually be requested.

Today RemoteConfig only talks to the "firebase:remoteConfig" channel to read values. The doc says required_ads falls back to 2 when nobody answers. Nothing seeds the plugin with defaults, and nothing triggers a fetch. So the game's own setting, probably the reqAds property on GamePlay that the scene tests now set, never reaches Remote Config as its default. I'm adding a static entry point that takes the required ads count, builds a one-entry Map under the same "required_ads" key, emits "init" with it, and then emits "fetch". Both go on the BlockingChannel so the order holds. I keep it next to the existing reader rather than spreading channel calls across callers.

The caller still needs a look: GamePlay or the activity has to call this with its reqAds. A test should play a level with reqAds 3 and check that the rose needs three ads, not the fallback of 2.